ShoppingCacheState does not type-check where its deserializing constructor and its serializer pick up the shared empty-map fallback. It needs to compile again with behaviour unchanged: omitted maps must still fall back to, and be compared against, the same w_2.g value, so they round-trip.

Both places assign w_2.g to a local declared with the type w_2. That local is then stored into map fields such as items, and serialize compares against it. w_2.g is probably declared as a Map, not as w_2. If so, the declaration is the mismatch, and the value itself is fine. The smallest fix is to declare the local as java.util.Map. I do not want to cast w_2.g or retype the fields. The comment says this same instance must be used in all three map fallbacks, in the no-argument constructor and in serialize's comparisons. Keeping the reference untouched keeps those uses in step, and only the static type of the local changes.

MealsCacheState has the same pattern in its constructor and its write path, so I am fixing it the same way. I still need to check that the no-argument constructor compiles against the field types. A test should encode a default instance and confirm that no map elements are written. It should then decode input with the maps omitted and get back an object equal to the default, so the round trip holds.